The weather-clothes card and the static card disappear whenever the server response leaves out the `enable` field. These two cards should be shown by default when the field is missing. An explicit value other than "1" should still hide them, and every other card type should keep its current behaviour.

Right now `DailyInfo.enable()` returns true only when `enable == "1"`, so a null field disables the card. The comment says DataOazukariInfo already overrides this rule. The weather-clothes card and `StaticCard` inherit the strict default, so a payload without `enable` hides them even though nothing asked for that. I could relax the shared default in the interface, but that would also switch on every other card type that currently relies on null meaning disabled. Overriding `enable()` in just these two classes keeps the change contained and follows the DataOazukariInfo precedent.

Both overrides will treat null as "1" and then apply the same equality check. So null and "1" enable the card, while "0", an empty string or any other value still disables it. I'll update the interface comment so it lists all three exceptions. A test should check null → true, "1" → true, "0" → false and "" → false for both classes. It should also confirm that some other card type with a null `enable` still returns false.